When the debug config's test host switch is on, the app should send its server traffic to the configured test host and port. Today the H5 modules service (and the cookie service) still call their hardcoded hosts, so testers cannot redirect them. They should follow that setting too.

In H5ModulesApi the service is built from one of three fixed base URLs. DEV_BASE_URL is used when debug and H5-online are both set, TEST_BASE_URL when only debug is set, and BASE_URL otherwise. Each goes straight into RemoteServiceProvider.newInstance, so none of them honours the debug.cfg option that points a server base at a configured host and port. BaseApi is gaining a package-level configHost helper for its own base URL. It swaps only the scheme and authority for http://, the test host and the optional port, and keeps the path. When the switch is off, the URL comes back unchanged.

I wrap all three branches with BaseApi.configHost instead of merging the branch logic, because the choice between dev, test and release bases still decides the path that survives. CookieApi gets the same wrap. The helper is package-private, so these classes probably need to share BaseApi's package, and that is worth checking. Tests should pin down three things: the URL is untouched when the switch is off, the path is preserved when it is on, and no colon is added when the port is empty.